The AVW header class has several small correctness problems that make it unreliable. A cloned header loses its compression flag and its header-file reference, so later writes behave differently from the original. When a header is built from a NEMA scan date, the date and time end up in each other's fields. Building voxel dimensions fails with an exception when the voxel-units field is unset. And if closing the output stream fails during a write, the error is silently swallowed, so a truncated or corrupt gzip file can look like a success. All four should behave correctly.

The clone method copies fields such as globalMin and isLittleEndian but never copies isCompressedFile or headerFile. A clone therefore probably falls back to defaults for both, and a later write through the clone could pick the wrong compression or lose track of the header file. The fix is to copy both along with the other fields. Because headerFile is a reference, the clone shares it, and I should check that nothing mutates it in place.

In the NEMA conversion, the first ten bytes of getScanDate() go into expTime and the remainder after position 10 go into expDate. That is backwards: the leading part is the date and the trailing part is the time. I'll swap the two arrays so expDate takes the first ten bytes and expTime takes the substring from 10. The existing bounds checks stay as they are, so a scan date of ten characters or fewer still leaves the time unset.

The voxel-dimension code calls new String(getVoxUnits()) three times. When the units field is null, the String constructor throws. Rather than add three separate null checks, I'll build the string once and use an empty string when the field is null. An empty string matches none of the millimetre, metre or micron strings, so it falls through to whatever the default branch does, which is what an unset units field should do.

In the write path, bo.close() sits in a try block whose catch discards everything. Closing flushes the buffer and, for gzip, writes the trailer, so a failure there means the file is broken. I'll keep that exception in exceptionToThrow, but only when nothing is already held, so the first and most informative error still wins. This depends on exceptionToThrow being thrown after the finally block, which I still need to confirm.

Tests should check that a clone keeps isCompressedFile and headerFile. They should check that a date-plus-time scan date splits correctly and that a short one leaves expTime unset. They should check that null voxel units no longer throw. Finally, a stream whose close() throws should make the write fail.